The main screen still exposes two helpers under old names that no longer fit. The accessor for the error and message console is called getActionBarHelper, even though it returns a ConsoleView that shows errors and has nothing to do with the action bar. The accessor for opening files in an editor, the document picker and sharing is called getShareHelper, but it returns a FileActions object that does much more than share. Callers across the app read misleadingly. The accessors and their backing fields should be named after what they actually return, and behaviour must stay exactly the same.

Right now MainScreen holds a FileActions in a field named shareHelper and a ConsoleView in a field named actionBarHelper. They are exposed through getShareHelper() and getActionBarHelper(). The console is built in the constructor and hidden at the end of setup. The file actions object is created once the view fields are populated. Callers then reach through controller or screen for each one. In Main, getActionBarHelper() is used to check visibility and hide the console before rendering, to hand it to the RenderContext as its console, and to call showError in many places: failed folder opens, "already here", failed moves, nothing to paste, wallpaper errors, and password or encryption failures. getShareHelper() is used for openInEditor, openDocumentPicker and shareAsAttachment.

The problem is only the names. Nothing is broken at runtime. A RenderContext method is literally called setConsole, yet it is fed getActionBarHelper(), so someone reading that call has to look up the type to understand it. The same goes for "share helper" being the thing that launches the external editor or the storage picker. The type names ConsoleView and FileActions already describe these objects well, so the fix is to rename the fields to console and fileActions and the accessors to getConsole() and getFileActions(). I will keep the types as they are.

I considered keeping the old getters as deprecated aliases next to the new ones. Callers are internal classes in this app, so a clean rename is simpler and leaves no duplicate entry points. Renaming the classes to match the old getter names would go the wrong way, because the class names are the accurate ones. I will also leave screenController (the ReaderModeToggle) alone, since it is out of scope even though its name has a similar mismatch.

Every caller has to move together or the build fails. That covers Main, plus MainActivity's setConsole call, DrawerContextMenu, FileActions itself (it reports its own errors through host.getActionBarHelper()), LinkOpener, RenameAction, SearchTask and IndexWebLoader. Other files probably reference these getters too, so I will search the whole project for getActionBarHelper and getShareHelper rather than trust the ones I know. Each call should change only in name. Argument strings such as "Nothing to paste. Copy or move a file first." and the long contact message in DrawerContextMenu must stay byte for byte, and so must the order of operations.

There are a few edge cases to watch. Construction order in MainScreen matters: the console is created before the toolbar lookup, and FileActions is created only after the view fields are filled. Renaming must not reorder those statements. The isVisible/hide check before rendering in Main must still operate on the same instance that is passed to the render context. Any reflection, XML, or string-based lookup of these names would not be caught by the compiler, so that still needs a quick search.

For testing, a clean compile is the main guard. Beyond that, a test should pin down that getConsole() returns the same ConsoleView instance on every call, and that it is hidden once the screen finishes setup. It should also check that getFileActions() returns a non-null FileActions after construction. Finally, an error path, such as paste with no pending file, should still show its message through the console.